The support chat screen opens a conversation with the driver's country code, phone number and name, the admin side, email, profile image, last message and ride ID. The chat field model no longer accepts that argument set, so the screen fails to build. Support chats should open again.

SupportChatFieldModel is a data class. Its fields include fromCountryCode, fromId, fromName, to and rideId, plus isShowDivider, which defaults to false. The support chat caller still passes eight positional-style values: countryCode, phoneNumber, userFullName, professional, email, profileImage, lastMessage and rideId. The stored document has nowhere to keep email, profileImage or lastMessage. I could rewrite every caller to use the named constructor, but I'd rather add a top-level factory function with the same name and that old argument list. It maps the values onto the real fields and ignores the three extra ones, with UNUSED_PARAMETER suppressed. RideChatNewModel already uses this pattern, and in the same sweep it gains default values for the same kind of reason.

I'll add a KDoc saying the extra fields are dropped on purpose, so nobody assumes they are persisted. The overload has a different arity from the primary constructor, so it should not be ambiguous, but I still need to check the call sites to be sure. A test should build the model through the factory and assert that each value lands in the right field: the phone number in fromId, the professional in to, and the rideId carried through. It should also check that isShowDivider stays false.